The shared namespace table is filled in opposite directions: some code stores URI to prefix, other code stores prefix to URI. Marshalled WSDL can then carry wrong or missing prefixes on bindings, ports, SOAP elements and part types. Every lookup should use one consistent prefix-to-URI mapping.

In BaseElement, replaceNamespace stores the URI as the key and the prefix as the value. removeNamespace checks namespaces.contains(uri), which on a Hashtable searches values, and then removes using the URI as the key. The check only passes if the table is keyed by prefix, while the removal only works if it is keyed by URI. Yet getPrefixForUri is written to scan entries for a URI and return its prefix, and Part.getQNameForType checks containsKey(prefix), so part of the code already expects prefix keys. Binding, Port, WsdlElement and SoapExtensibilityElement call namespaces.get(uri) directly. That only works with the URI-keyed form, so every site depends on which writer ran last.

I'll make prefix-to-URI the single form. replaceNamespace will store (nsPrefix, uri). removeNamespace will keep its contains(uri) check on values and then remove the key that getPrefixForUri returns. If several prefixes bind the same URI, only one of them is removed, and that case needs a look. I'll make getPrefixForUri public so callers use it instead of raw get calls. The URI-keyed readers and writers in other classes must switch as well, including Definitions' "defs" prefix generation and the "tnsi" cleanup. Tests should pin down that replaceNamespace followed by getPrefixForUri returns the prefix, that removeNamespace clears it, and that a marshalled port's binding attribute carries the implementation namespace's prefix.